The recommend list adapter no longer matches the presenter and the preference-row holder it works with. It calls setting getters that those classes may no longer expose as methods, and it passes the current user id in a form the holder probably no longer accepts. The adapter should build again and bind the same settings as before. The list's other row kinds also need named, stable view-type values alongside the two preference ones.

Today the preference branch of the adapter gets the holder's itemViewType. It then calls bindSetting with UserManager.getInstance().userId as is. For VIEW_TYPE_PREFERENCE_ITEM it passes presenter.getPreferenceSetting(), and for any other type it passes presenter.getUnlikePreferenceSetting(). The presenter now probably exposes these as properties, so I read preferenceSetting and unlikePreferenceSetting directly. bindSetting probably expects the user id as a String, so I convert it with toString(). I need to check whether userId can be null. If it can, toString() gives the text "null" rather than failing, and the holder may need to handle that. The when-branch meaning stays the same: the preference type gets the normal setting and everything else gets the dislike one. I keep that rather than adding a separate branch for VIEW_TYPE_UNLIKE_PREFERENCE_ITEM, because the comment says every other type takes the dislike setting.

The adapter's companion only names 23 and 369. I am adding named values 0 through 13 for the other row kinds: default, academic, post, post video, reply, vote, video, advert, subject, recommended users, the two operation-event layouts, last-seen position and welcome. None of them collides with 23 or 369. I still need to confirm they match what the code that assigns view types actually returns. The fragment and the video list adapter also move to the new accessor names, so I should look at every other caller too. A test should pin down that a preference row binds the normal setting with the string user id, and that any other view type binds the dislike setting.